The edit-image option panel's click handling still goes through a handful of older one-off helpers. These cover building the album picker and its pick callback, starting a fragment transaction, showing the image error message, opening the stretch dialog, and handing a cut bitmap to the holder. The rest of the app now uses a shared set of utilities for these jobs. This panel should use that set too, so the older helpers can be retired without breaking it. Users should see no difference: every option should open the same screens and show the same messages as it does now.

The panel's click dispatcher switches on an option index, and each branch does one job. The album branch is guarded by the measurement check and by `BitmapUtils.isContextSafe`. It builds an albums fragment through `AlbumsFragmentFactory.newInstance()`, sets `AlbumsFragment.clickListener` to an `AlbumPickCallback(albumsFragment, holder, 3)`, and adds the fragment to `R.id.overall_frag`. Option 6 opens `StretchDialogFragment.show(...)` with an `EditImageCallback(holder, 2)`. The perspective and blur-choice branches start their transactions through `TransactionHelper.beginTransaction(supportFragmentManager, supportFragmentManager)`. When the perspective branch cannot use its bitmaps, it falls back to `ErrorMessages.showImageError(activity)`. The cut branch calls `holder.cropBitmap(bit)` and then calls `onEditFinished()` in a finally block.

Those older entry points are the only reason the file imports `app.albums`, `app.messages`, `app.picker` and `app.support`. To let them go, I point each call at its counterpart. The album fragment comes from `AnalyticsHelper.newAlbumsFragment()`. The pick listener becomes `FileCallback(albumsFragment, holder, 3)`, with the same arguments and the same index. The stretch dialog opens through `StretchDialogFragment.launch`. The error fallback becomes the activity extension `showWrongHappenedToast()`. The cut bitmap goes to `holder.openEditor(bit)`. I still need to confirm that each replacement does what its predecessor did. That means checking that `FileCallback` reacts to index 3 as `AlbumPickCallback` did, that `launch` takes the same three arguments in the same order, and that `openEditor` leads to the same crop editor. The names alone don't prove any of this.

For the transactions I don't switch to another wrapper. I call `supportFragmentManager.beginTransaction()` directly. The old helper took the same manager twice, which is unclear, and nothing in these branches needs anything beyond a plain transaction. The album branch already goes through `FragmentTransactions.begin(activity)`, and I leave it alone, since its import stays and it isn't one of the helpers being retired. The perspective and blur branches keep adding to container id 0 and committing with `commitAllowingStateLoss()`. I keep that exactly as it is so this work stays a pure rewiring. Whether id 0 is what those fragments really want is a separate question.

The guards and fallbacks stay as they are. The album branch still ignores the click silently when either check fails. The stretch, perspective and blur branches still show `select_image_toast` when no erase view has focus. The cut branch keeps its try/finally, so `onEditFinished()` runs even if `openEditor` throws. The force-unwraps on `activity.currentFocus as AddErraseImageView?` remain. I'm not touching their behaviour here.

Imports change with the calls. The four old packages go away, and `analytics.AnalyticsHelper`, `app.utils.showWrongHappenedToast` and `app.ui.FileCallback` come in. After that I should search the project for remaining users of `AlbumsFragmentFactory`, `AlbumPickCallback`, `TransactionHelper`, `ErrorMessages.showImageError`, `StretchDialogFragment.show` and `cropBitmap`. Only once nothing else depends on them can they be deleted.

A test should drive each option index against a stubbed activity and check the following. The album option adds an albums fragment to `overall_frag` with a listener that carries index 3. Option 6 opens the stretch dialog with a callback carrying index 2. The perspective failure path shows the generic error toast. The perspective and blur options commit one transaction with their fragment. The cut option passes the adjusted bitmap to `openEditor` and still calls `onEditFinished()`. The no-selection paths should still show the select-image toast.